When a buyer places a bid on an auction that has not started yet, the server refuses it, but the app does not show the buyer why. The buyer should see the refusal reason, "The auction is not running.", so they know why the bid failed.

This is an instrumented UI test class that drives a fake screen. Sara can open "Hyundai Elantra 2021", enter 41000, review, and slide to confirm. The server rejects that bid because the auction has not begun. According to the test's own comment, the app's error path first fetches the current highest bid, and there is none yet. Only after that does it show the refusal. My guess is that the no-highest-bid case makes that path fail or return early, which swallows the message. I still need to look at the bid error handling and the highest-bid call to confirm this. The fix should make the refusal reason reach the screen even when the highest-bid lookup comes back empty. I prefer that to dropping the lookup, because it probably serves the normal outbid case.

The test should pin down the visible text "The auction is not running." after the slide. It should print screen.texts() on failure so a wrong message is easy to diagnose. It waits 2000 ms before tapping bidNowBtn so the details screen settles first. The fake backend probably also needs this auction set as not yet started, with no bids.